The sort-status field and its accessors on ImageFile are named "mode", but they hold a SortStatus telling whether the file can be sorted. Callers read as if a display or operating mode were meant. Rename them so the name says what the value is.

ImageFile keeps a private SortStatus called mode, which defaults to SORTABLE. isSortable compares it against SORTABLE, and it is exposed through getMode and setMode. MetadataReader calls setMode(SortStatus.NOT_SORTABLE) when reading metadata fails. The word "mode" hides what this value is, so I want the field and its accessors to follow the type name: sortStatus, getSortStatus and setSortStatus. I could keep getMode and setMode as deprecated delegates, but this is an internal class with few callers. A clean rename is simpler than carrying aliases.

Behavior must stay the same. The default stays SORTABLE, and isSortable and isNotSortable keep their logic. Every caller of getMode and setMode has to move to the new names. MetadataReader is one, and any table column or sorter reading the status probably is too, so I still need to search for them. Anything that reaches these by reflection or property name, such as UI bindings, also needs a look. A test should pin that a new ImageFile reports SORTABLE, and that setSortStatus(NOT_SORTABLE) makes isNotSortable true and getSortStatus return NOT_SORTABLE.